Our custom views read their XML attributes by matching hard-coded numbers like 0, 1, 2 against the styleable index. This breaks silently if anyone reorders or adds an entry in the styleable declaration. A value then lands in the wrong field, for example a color read as a text size, with no compile error. The attribute handling should stay correct no matter how the styleable is ordered.

In ClearableEditTextView's constructor, the loop over typedArray.getIndex(i) switches on raw integers 0 through 6. Each case assumes a fixed position: textSize, textColor, textColorHint, hint, maxLength, inputType, imeOptions. The comments say as much, and even warn that reordering the styleable changes which field each case fills. That warning is the problem. The correctness of the view depends on an ordering nobody checks. LoginButton (cases 0–2) and MenuButton (cases 0–3) use the same pattern, so I'm fixing all three together.

The fix is to switch on the generated R.styleable constants, such as R.styleable.ClearableEditTextView_android_textSize and ClearableEditTextView_android_imeOptions, instead of literals. The mapping then follows the declaration automatically, and the ordering comments become obsolete, so I'll drop them. I'll keep the switch rather than move to index-free lookups. Switch works here because these constants are compile-time finals in an app module. In a library module they probably wouldn't be, and an if/else chain would be needed, which is worth a look. The getter calls and defaults stay the same, for example getInt(attr, 100) for maxLength and IME_ACTION_NONE for imeOptions. A useful test inflates each view with every attribute set, checks that each field gets its value, then reorders the styleable and checks again.